The document preview bridge is hard to read and maintain. Its method-channel handler and its logging helper have unclear names containing `$`, and their locals and parameters have meaningless names like `str`, `str2`, `z` and `i`. Anyone tracing how `openDocument` arguments are read, or how the error flag defaults, has to decode the code first. I want these pieces to have descriptive names that say what they do and what each value means. Behaviour must stay exactly the same: same channel, same argument handling, same logging and results.

Today the static handler behind the `MethodCallHandler` only accepts "openDocument". It reads `filePath` and `fileExt` and turns a null into an empty string. It passes `title` through even when it is null, and it also defaults `licenseKey` to an empty string. Then it calls `openDocument` on the bridge instance. Any other method gets `result.notImplemented()`. The logging helper takes a mask. When bit 2 is set it forces the error flag to false, and then it calls `logMessage`. Both work correctly. The trouble is that their names, `attachToMessenger$lambda$0` and `logMessage$default`, and the parameter names `this$0`, `str`, `z` and `i` say nothing about purpose. Even the existing comments have to explain what the variables mean.

I'm doing a rename only. I'll call the handler `handleMethodCall` and the helper `logMessageDefaults`. I'll give the parameters and locals names that match the channel argument keys or their role: `bridge`, `filePath`, `fileExt`, `title`, `message`, `error`, `mask`, `ignored`. I could fold the handler body into the anonymous `onMethodCall`, or drop the mask helper and call `logMessage(msg, false)` directly. Both would change structure and call signatures, and I want this to carry no behavioural risk. So I keep both as public static methods with the same parameter lists and order, and only change names. The licenseKey local isn't part of this cleanup, so I'm leaving it as it is.

The two methods are public, so anything else in the project that calls them by their old names would break. The in-file callers are the anonymous `MethodCallHandler` registered in the messenger attach code and the SDK-availability branch in the open path. Both need the new names. I still need to search the rest of the project for references to the old names. Probably there are none, but I'll confirm before renaming.

Since nothing should change in behaviour, a test should pin the current contract. An "openDocument" call with `filePath` and `fileExt` missing reaches `openDocument` with empty strings. A missing `title` arrives as null. Any other method name gets notImplemented. When the TBS reader SDK is unavailable, the message is logged as non-error and `result.success(false)` is returned.